When a tool accepts a photo optionally and the user supplies one, multipart requests drop the photo, so the server never sees it. JSON requests do send it. Multipart should also include the provided image, so optional-image tools behave the same whichever body format they use.

In PixelApi.buildMultipart, the primary image part is added only when tool.needsImage is true and imageBytes is non-null. The comment there even records that a tool with only optionalImage gets no image part. So a tool flagged needsImage = false and optionalImage = true silently discards the bytes the user picked. I'll widen the condition to needsImage or optionalImage, still requiring imageBytes to be non-null, so nothing is attached when the optional image is absent. I'll update the comment to say multipart now matches the JSON body. I'd rather not drop the flag check entirely: a tool that takes no image at all should still send no image part.

In NetworkRulesTest I'll build a request from tool("portrait") copied with needsImage = false and optionalImage = true, pass one byte, and assert exactly one part whose Content-Disposition mentions input.jpg.